The chat message component, and the other live-room views that size or place things on screen, convert dp values to pixels through LuxScreenUtil calls with single-letter names like `b(...)` and `a(...)`. From the call site, nobody can tell that these convert density-independent units, or whether `a` and `b` differ. That makes layout code such as chat height, effect margins and game-bar offsets hard to read and easy to get wrong. Every one of these call sites should use the clearly named dp-to-pixel conversion, with every on-screen position and size exactly as it is now.

Right now the chat message component computes its fixed dp offsets through `LuxScreenUtil.b(...)`. The game-bar height picks 84f for "PK", a `pickValue` result for "TOPIC" and 44f for "BARRIER_PK", then always adds 3f. The stub's bottom margin is 60f. The enter, noble and reward effect margins in the audio branches are built from 55f/110f/45f, 14f/124f and 172f/232f/78f. There is the 280f game bar for "BARRIER_PK" and the extra 60f when the room is uncontracted. The video branches use 10f and 124f offsets, and the keyboard shift adds 16f. The result is always used as an Int pixel count: it is added to `topMargin`, assigned to `bottomMargin`, and turned into a Float only where it is needed.

The trouble is readability, not behaviour. `b` says nothing about what it does. Other files in the same area call `LuxScreenUtil.a(...)` for what looks like the same job, for example the barrage top margin and the barrage channel margins. A reader has to open the utility to learn that both turn dp into px. The comment about `b(3f)` in this file shows how people have had to talk around the opaque name.

I am replacing each `b(...)` call in this file, and the `a(...)` calls in the barrage views, with `LuxScreenUtil.dp2px(...)`. I am not wrapping the old names in local helpers or adding a file-level extension. A per-file alias would just move the unclear name somewhere else, and these conversions already sit inline next to `ResourceUtil.getDimensionPixelSize2(R.dimen.qb_px_60)` and `ScreenUtil.e()`. I am leaving `ScreenUtil.e()` alone, because it is a different utility and I have not confirmed what it returns.

The main risk is a silent change in pixel values. I need to confirm that `dp2px` returns an Int with the same rounding as `b`. The subtraction-heavy margins, such as `topViewHeight - dp2px(14f)` and `relativeToBottom - dp2px(124f)`, would show any off-by-one shift. I also need to confirm that `a` and `b` really compute the same thing, since they are being merged into one name. Kotlin type inference matters too. `height` is declared Int and `when` branches mix the conversion with `getScreenWidth() / 15 * 2` and `0`, so a Float return would break compilation there. Once all the calls use the new name, the "PK"/"TOPIC"/"SHARK"/"BARRIER_PK" branches and the else fallback of 0 plus the constant 3f margin should behave as before.

Other call sites need the same treatment so the codebase does not carry both spellings. These include the mix-sound magnet position, the sing reward margin, the shark header, the anchor video wide layout, the PK first-reward nine-patch stretch point and the message view holder's spacing. One related spot is `ScreenUtil.dp2px(15.0f)` in the guide dialog. It is assigned to `cornerRadius`, so it needs an explicit `.toFloat()`. That dialog also moves from `setImageType(1)` to `setCircleType(1)` for the avatar. Comments that still mention `LuxScreenUtil.b` probably deserve a pass as well.

A test should pin the numbers down. For a fixed density, the computed chat top margin, chat height and the three effect top margins for each audio and video branch should match what they are today. The game-bar height for each game code should also match, including a null or unknown code giving only the 3f margin. The barrage translation distance and duration should be unchanged for a given margin and speed.